Our primitive hash collections don't agree on names. The per-slot occupancy array is called `states`, `occupied`, `used` or `tags` depending on the class. The hook run after an insertion and its flag also go by different names. The shared base classes are now being moved to one naming for these members, and `IntToLongMap` no longer builds against them. I want this map to use the common names so it compiles and reads like its siblings. Nothing should change in how it stores, looks up, rehashes, compares, hashes, prints or serializes entries.

`IntToLongMap` keeps parallel arrays: `keys`, `values`, and a byte array of slot states inherited from `AbstractIntHashTable`. A state of 1 marks an occupied slot and 0 an empty one. Several methods walk that array: `rehash`, `get`, `equals`, `hashCode`, `toString` and `writeExternal`. They all reach it through the inherited field `states`. After an insertion, the external-read path calls `addElement` and passes the inherited flag `consumedFreeSlot`. The base hierarchy is moving to a single name, `buffer`, for the slot-state array. The flag this class passes to `addElement` is probably renamed to `insertedNew` on its side. That leaves every reference to those two fields in this class dangling.

The fix is to point each field access at `buffer`, and to have the `addElement` call pass `insertedNew`. I'll keep the local variables named `states`, since they still describe what the array holds and renaming them adds churn with no gain. I considered keeping an alias field or a getter under the old name so this class wouldn't need touching. Two fields for one array could drift out of sync, especially inside `rehash`, which replaces the array. A getter adds indirection to tight probe loops. Renaming at the use sites is cleaner.

The risky spot is `rehash`. It must capture the old array from `buffer` before allocating the new one, and then assign the new array back to `buffer`, not to some leftover field. Otherwise the reinsertion loop reads the wrong states. The probe loop in `get` reads `this.buffer[current]` directly rather than the local. That is equivalent, but it has to be the same array. The sign-bit masking for negative keys and the 0/1 state codes stay exactly as they are. Sibling classes such as `ShortSet`, `LongIntMap` and `SparseByteSet`, and direct users like `BattleItemPanel2`, need the same treatment. I still need to check the rest of the project for leftover old names.

A test should show that behaviour is unchanged. I'd put many keys in, negative ones included, to force several rehashes, then check `get` on each key. I'd compare `equals` and `hashCode` between two maps built in different orders. Finally, I'd round-trip the map through `writeExternal` and the read path, and confirm the sizes and contents match.